The questionnaire screens are full of casts that do nothing: views cast to the type they already are, and literals or values cast to a type Java would convert them to anyway. They clutter the code, trigger IDE warnings, and make a reader wonder whether a conversion matters. They should go, and every screen should behave exactly as before.

In the demographics date pickers, the age is computed as the current year minus `(long) year`. The pickers also pass `(EditText) dateNaissance` and `(EditText) dateArrivee` to `updateLabel`. Those two fields are probably already declared as `EditText`, so those casts are no-ops. `ageIndividu` is probably a primitive long, so the int difference widens on its own. I'll confirm both declarations before touching them, because a boxed `Long` target would not accept a plain int. Subtracting two calendar years in int cannot overflow, so the stored value is the same.

I'm dropping the casts rather than changing `updateLabel` or the field types, since the goal is zero behaviour change. The same clean-up applies elsewhere. The -1 sentinels go to the `float` setters in the equipment fragment and to `setNumTel` in the household identification. Two accesses cast their context to `QuestionnaireActivity` where it isn't needed. A check only needs to confirm that the computed age, the date labels and the -1 sentinel values stay identical.